The composables' restart-scope handling declares the result of `endRestartGroup()` as `SpeechRecognizer`. That is an unrelated type, so the restart code makes no sense and probably does not compile cleanly. Each composable should hold the real Compose restart scope so it can re-register itself for recomposition.

In QrCodeImage the composable ends its restart group and stores the result in a variable typed `SpeechRecognizer`. If that result is non-null, it calls `updateScope` with a `CashOutAmountLambda` that carries body, sideSize, modifier, i and i2. A speech recognizer has nothing to do with recomposition. What `endRestartGroup` returns is Compose's `ScopeUpdateScope`, which is nullable. The fix is to declare the local with that type and import `androidx.compose.runtime.ScopeUpdateScope`. The null check and the lambda arguments stay exactly as they are. I keep the change to the type and do not restructure anything.

The same wrong type appears in many other composables. Some of them also call an unclear `serializer` method where `updateScope` is meant, and those calls need to change too. Other places may still import `SpeechRecognizer` and need a look. A test should check that a recomposition of this composable replays it with the original i and i2 without error.